The signing test only checks that `sign` with null parameters shows a toast. Two other entry points go untested: `signNRC` called with an empty argument array, and `signData` given the literal JSON "null". Each should fail visibly or echo back predictably, not crash. Coverage is wanted so regressions are caught.

Right now the test `signWithoutParametersToasts` calls `sign` on uexMJC with a null String array and checks for the "Parameter Is Error!" toast. That leaves `signNRC` out. `signNRC` probably has its own argument check with a slightly different message, "Parameters Is Error!". I also want to pin down how `signData` handles the JSON text "null". It probably parses to nothing, and the method should still call `cbSignData` with 'null' and an empty second argument instead of throwing.

I'm not writing a separate test method. I'll extend the existing one and rename it `signingWithoutParametersToastsAndANullJsonIsEchoed` so the name covers all three cases. The assertions should fix the exact toast texts, including the plural wording for `signNRC`, since that is what the code emits today. They should also fix the full callback string returned by `host.last("cbSignData")`, so any change to the echo format or to how the null case is handled shows up.